Several names in the beach scene code mislead readers. The seagull's flag that records whether the worm's short stretch has already played twice is named as if the long stretch were done. The local values that place the seagull flock in the main scene carry an unclear "gever" prefix. The umbrella and flock setup also contains needless casts and a bare 0 for a transparent background. Please clean these up so the code reads as what it does, without changing any behaviour.

In the main scene the flock position and size are computed into geverX, geverY, geverWidth and geverHeight. The "gever" prefix is unclear and has nothing to do with seagulls, so I'll name them after the sprite they feed, seaGulls. The same block casts geverX and geverY to float before passing them to setBounds, which is just int-to-float widening. The umbrella coordinates wrap plain int subtraction in an (int) cast. None of these casts change anything, so they go. The flock container gets setBackgroundColor(0). Color.TRANSPARENT is that same value and says what is meant, which means importing android.graphics.Color.

The bigger problem is longStretchDone on the seagull. In the animation listener, the first time the short stretch finishes the flag is false. The listener restarts the short stretch sound and animation, then sets the flag to true. The next finish takes the else branch toward the long stretch. So a true flag means the short stretch has been repeated, not that the long stretch is done. The listener's own comment already says this. I'll rename the field to shortStretchRepeated rather than flip its meaning, because flipping would touch every condition and assignment. A rename keeps the logic exactly as it is.

A field rename has to reach every user. That means the declaration in SeagullView, the check and the assignment in SeagullAnimationListener, and the reset to false in MainActivity before the worm start animation. SeagullWormTest reads the field after 600 ms and must use the new name. Its assertion that the flag is true while the short stretch is playing should keep passing unchanged, and that pins down that behaviour stays the same.